The membership center's agreement titles (the service agreement and the auto-renewal agreement) set their clickable span with a bare flag value of 33. Readers have to decode that number, and a similar comment in the publishing screen's agreement links gets its meaning wrong. The span flags should be written so their intent is obvious, with no change in how the links behave.

In `MembershipCenterInvoker`, cases 12 and 13 each build a `SpannableString` for an agreement title and attach a `VipServiceSpan` or an `AutoMonthVipSpan` from 0 to the string's length, so a tap anywhere on the title reaches the span. The flag passed is the literal 33, with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct here, but the value only stays clear as long as the comment stays accurate. In the publishing code (`PublishTogetherFunction`, cases 20 and 21), the same literal carries a comment calling it SPAN_INCLUSIVE_INCLUSIVE, which shows how easily these notes go wrong.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned`. The flag sentence in the comment can then go, keeping only the note about full-length coverage. I'll make the same change in `PublishTogetherFunction` so neither file depends on a hand-written explanation of the number. The constant equals 33, so runtime behavior is the same. The exclusive/inclusive distinction only matters when text is inserted at a span edge, and these title strings are never edited after they are built. A test should check that each returned string carries exactly one span of the expected class, starting at 0 and ending at the length, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.